In the product list fragments, the field that holds the current import range ID is called `importRangeItem`. The `onUserDataChanged` callback also takes an actual `ImportRangeItem` parameter with the same name, which makes the code confusing. The field should be renamed so it clearly holds only the ID. Small cleanups, such as the roundabout factory method, should be tidied at the same time. Behaviour must stay the same.

The fragment keeps an `Integer` field named `importRangeItem`. It is set in `onCreate` from `AppCache.getInstance().getCurrentImportRange()` and passed to `mPresenter.getAllProductLoadmore(6, ...)`. In `onUserDataChanged(ImportRangeItem importRangeItem)`, the parameter shadows the field, so the code has to write `this.importRangeItem = importRangeItem.getId()`. That reads as if an object were assigned to itself. Nothing is broken, but a reader can easily take the field for the model object. Renaming the field to `importRangeId` matches what it holds and removes the shadowing. I prefer that over renaming the parameter, because the parameter really is an `ImportRangeItem`.

The same pattern exists in `MoreListProductFragment`, including the load-more listener lambda there, so I rename it in both places together. While I'm here, `createInstance()` can return the new fragment directly instead of going through a local variable. Other files in this pass swap magic numbers for `UserType`/`UserStatus` constants, but this fragment has none. Every read and write of the field must be updated, or it won't compile. A test should confirm that the first load and the reload after `onUserDataChanged` still call the presenter with offset 0 and the selected range's ID.